When an article is shared and the share-token request fails or returns nothing, the share text still carries an article link with an empty or "null" token in it, so people receive a broken link. The share text should include an article link only when a token was actually received, the same way the mail share path already behaves. This keeps broken links out of what users send.

In the article share path, inside the block that fills url2, the share URL is always assembled from share_hostname and url_article_share. CATALOG, ARTICLE_REF, EXTERNAL_ID and TOKEN are then substituted, even when the token request failed and token is still null. A comment in that block even says it differs from fillArticleExtras. fillArticleExtras leaves its token as "" on failure and, per its comment, sends without a URL. So one path yields no link and the other yields a malformed one. The fix is to guard the block with TextUtils.isEmpty(token) so url2 stays "" when there is no token. That catches both null and empty. I'm not going to substitute a default token, because that would still produce a link that doesn't work.

While I'm here, the two logException calls that pass e.getMessage() can use the overload that takes only the exception. That overload probably logs the message itself, and getMessage() can be null anyway. A test should pin that a null or empty token leaves the share text empty, and that a real token yields the full URL with the token in place. Whatever consumes url2 downstream still needs a check that it handles an empty string.